The review listing's click listeners refer to adapter and activity members under names that no longer line up with the rest of the review code. This affects the menu-closing helper, the click throttle, the listener type and field, the edit position, and the shared Gson. The open-for-review listener has to use the same names as its sibling listeners so the review screen builds and opening a review still works.

Right now the open listener calls adapter.menuHelper.closeMenus(), gates on AppUtils.canClick() and reads adapter.listener as an OnItemListener. If the launch goes ahead, it stores the position in activity.selectedPosition and serializes the items through a lazily created ReviewActivity.gson. The sibling listeners (sub-holder click and check, new-pro, new-list, delete) are all moving to swipeHelper.markNoCurrent(), AppUtils.isClickAllowed(), and the OnListClickListener type in adapter.listClickListener. The delete listener already used swipeHelper. This listener has to follow, or it calls members that probably no longer exist under the old names.

I'm only renaming here, not changing behaviour. The swipe reset still happens before the "-1" id check and before the throttle. The position is recorded only when the adapter is non-null. The Gson is created on first use and reused after. The field names activity.editPosition and ReviewActivity.gson2 have to match what ReviewListingActivity and ReviewActivity actually declare, and I still need to check those. Whatever reads editPosition after the review returns also needs a look. A test should pin down three things. First, tapping an item with id "-1" launches nothing but still resets the swipe state. Second, a valid tap starts ReviewActivity with param_can_edit_task true and the serialized items. Third, the tapped position ends up in editPosition.